NewsletterSheetDirections still uses placeholder local and parameter names. The constructor takes z and z2, equals uses a long throwaway variable, and toString builds into sb2. These names say nothing about which boolean is which, so it is easy to swap fromProfile and generalUpdate at call sites and hard to review the class. The names should describe their role. Behaviour, the public fields and the toString text must not change.

Right now the constructor of NewsletterSheetDirections takes two booleans named z and z2 and stores them in fromProfile and generalUpdate. Nothing in the signature tells a caller which argument is which, and two adjacent booleans are exactly where a swap slips through unnoticed. The equals method casts to a local called newsletterSheetDirections. toString appends into a builder called sb2. Both work, but they read as noise. I am giving the parameters the same names as the fields they set, calling the cast local other, and calling the builder sb.

This fits how I am treating the neighbouring classes. ProfileStartNumberDirections and LazyFragmentProvider get the same parameter-to-field naming. I am not reordering the parameters, swapping the booleans for an enum, or adding a builder, because any of those would change call sites and the public shape. Java parameter names are not part of the binary signature, so callers need no changes. toString keeps its exact label strings, including "ActionProfileToNewsletterBottomSheetFragment(isFromProfile=", so anything matching on that text is unaffected. Behaviour stays identical, so no new test is needed. An existing equality or toString check, if there is one, should keep passing unchanged.